The screens refer to the shared widgets by everyday names: card, avatar, clickable, clickableCard, emptyState (also spelled EmptyState and drawEmptyState), formatCount, primaryButton, secondaryButton and errorText. The widget class does not offer those names today, so those calls do not resolve. Every one of these except errorText should use the existing widget that already does the job and pass along the same arguments, so the screens behave the same as the widgets behave now. Forms also need a simple error line under their fields, drawn in the theme's error colour. Without these, the screens cannot build.

ComposeWidgets already holds the real widget bodies under descriptive names. drawBoxedContent draws padded boxed content. drawAvatar takes an image URL, a name, a size and a highlight flag, and drawStoreLogo does the same job for a ListingMeta. formatCompactCount formats numbers. scaledClickable gives the scale-on-press click behaviour. drawIconWithLabel draws the icon, title and message, and drawToggleOption and drawActionRow draw the two button styles. The screens call card, avatar, clickable, emptyState, primaryButton and the other short names instead, so the class is missing entry points, not behaviour.

I don't want to rename the existing methods, because other callers may depend on those names. That still needs a check. Adding thin public static forwarders keeps both sets of names working and duplicates no logic. Each forwarder passes its arguments through in the same order, including the composer, flags and mask, so the compose call conventions of the target widget hold unchanged. The avatar name gets two overloads, one for the person form (URL, name, size, highlight) and one for the listing form, since the screens probably use both. The empty state needs three spellings because the call sites don't agree. Each is a one-line call to drawIconWithLabel.

One edge case is type adaptation. The screens pass kotlin.jvm.functions.Function0 and Function2 for callbacks, but scaledClickable, drawToggleOption and drawActionRow probably expect different functional types, so I adapt them with method references like onClick::invoke. The leading slot lambdas on the buttons are optional, and a method reference on null would throw, so I check lead and leading for null and pass null through. onClick and action are taken as required. errorText has no existing widget to forward to. I build it directly on TextViews.text with AppTheme.colors(composer).error, a size of 13.5 through UnitUtil.fromDouble, and TextWeight.MEDIUM. The other parameters take their defaults through the default mask 131026. Whether that mask matches the default parameters of TextViews.text should be checked.

Tests should pin down that each forwarder reaches its target with unchanged arguments. That includes that primaryButton and secondaryButton accept a null leading lambda without crashing, and that clickable and clickableCard trigger onClick on a press. A UI test should also check that errorText shows the given text in the theme's error colour.